When fetching Facebook photos, any response code not handled explicitly (for example 500 or 502) drops the stored Facebook token and shows an authentication error. A server-side failure should not log the user out. It should show a connection error and leave the token in place.

In FacebookPhotosCallback the response handling switches on the HTTP code. The default branch treats everything it does not match as an auth failure. It builds an unlogged "getUserMedia code:" string, removes the Facebook token key from preferences and shows an authentication error. A 503 evidently has its own handling that keeps the token, judging by the existing comments. But any other 5xx falls into default, so a transient server problem forces the user to reconnect to Facebook.

I'll add a guard at the top of default for codes of 500 and above. It calls SocialPhotoResultsListActivity.showErrorFor with R.string.error_unable_to_connect and true, clears the scroll listener's loading flag so paging can retry, and breaks before the token removal. I prefer this to listing each 5xx as its own case because it covers codes nobody anticipated. 4xx codes still take the existing token-dropping path. A test should check that a 500 or 502 keeps the token, shows the connect error and resets loading, and that a 401 or other 4xx still removes the token.